When a text contains the same sentence more than once, the bulleted list built from it is wrong. Every repeated sentence puts its bullet on the first copy, so later copies show no bullet. Each ";\n"-separated sentence should get its own bullet wherever it appears, so lists with repeated entries display correctly.

The method splits the input on ";\n" and, for every piece, places a BulletSpan on the SpannableStringBuilder from string.indexOf(ds) to that index plus ds.length(). Because indexOf always searches from the start, a sentence that appears twice resolves to its first occurrence both times. The second copy gets no bullet, and the first gets two overlapping spans. The same thing happens when a short piece occurs as a substring earlier in the text.

I'll keep a running cursor instead. Each indexOf starts from where the previous piece ended, and the cursor moves past the piece once its span is set. That is simpler than recomputing positions from the split lengths plus separator lengths, and it still tolerates any gaps. Empty pieces still produce zero-length spans, which matches the current behaviour. A test should pin down two identical sentences each getting a span at its own distinct start offset, and a piece that also appears inside an earlier sentence.